The album screen fragment calls its helpers through names that explain nothing, such as d0.n(), f_2.e(...), f_2.y(...), c_2.a(...) and an adapter type j_2. You cannot tell from reading it which path is the albums root, what the folder check does, or how media is loaded. Sibling screens like the move-to and media-select screens use the same unclear calls. I want this fragment to call the utility, media-loading and list-adapter libraries through their normal public names, with no change in behaviour. Albums, their listing and deletion should work exactly as they do now.

Right now loadData fetches every media entry with c_2.a(mContext, a_2.ALL) and groups the entries by folder in a HashMap. The album part then builds a base path from g.c.a.d.j_2.g() plus "/" plus d0.n(). If f_2.e on that path is true, it lists the directory with f_2.y(f_2.n(path), new e_2(), false) and turns each entry into an album. Deleting an album calls f_2.i on the same base plus mCreateModel.dirPath. The click callback takes a j_2<?, ?> adapter. None of these names says what it does, so checking the logic means guessing from how each one is used.

From that use, the meanings seem clear. The base is the external storage path and d0.n() is the app name. f_2.e creates the directory or confirms it exists, f_2.n turns a path into a File, f_2.y lists a directory without recursing, and f_2.i deletes. The a_2 values are the media query types ALL, PHOTO and VIDEO, and j_2 is the quick-adapter base class. I'll switch each call to the matching named API: PathUtils.getExternalStoragePath, AppUtils.getAppName, FileUtils.createOrExistsDir, FileUtils.getFileByPath, FileUtils.listFilesInDir, FileUtils.delete, MediaLoader.load with MediaQueryType.ALL, and BaseQuickAdapter. A local wrapper with nicer names would only add another layer of indirection. Calling the libraries directly keeps the fragment readable and matches what the other screens will use.

Two points need care. The listing call passes an e_2 instance, which is probably an accept-everything filter, and I plan to drop it by using the overload without a filter. I need to confirm e_2 really filters nothing. If it doesn't, albums would start showing entries they hid before. The result is also cast to ArrayList<File>, so I should check that listFilesInDir still returns an ArrayList, or the cast fails at runtime. If createOrExistsDir returns false, the album list simply stays empty after the adapter is cleared. That matches today's behaviour only if f_2.e has the same contract, which I believe it does. The ivMore check still runs before the adapter comparison.

This can't be done in one file. The onItemClickCallback override has to match the base class's signature, so the base and every override, including GallerySelectActivity, must move to BaseQuickAdapter together. MoveToActivity builds the same albums path for creating and listing, so it has to change the same way, or a created album won't appear in this fragment. ToastUtils.d and ToastUtils.c callers elsewhere become showShort. The adapter flag and the keyboard listener field get clearer names too, so their declarations have to be renamed along with them.

A test should pin down a few things. An album created from the move-to screen shows up in this fragment's list, and the list has one entry per item in the albums directory. Deleting from the dialog removes that directory and the adapter entry. The ALL query still returns both images and videos before grouping. Tapping ivMore opens the dialog rather than the album.